The device scan list item binding no longer builds against the reworked shared pieces it depends on. The position click callback interface it implements has changed. The item click listener is now generic. The click view arrives non-null. The base scan binding's text views have new names. The sibling item bindings are already being moved over. This one has to follow so the module compiles, and a scanned device row should look and behave as before: MAC, name, connectable hint and click forwarding. A row with no device bound must not break binding.

Today DeviceItemBinding extends DeviceScanBinding2 and implements the old PositionClickListener.Listener callback. In its init block it clears tags on the base views title, titleText and titleText0. In executeBindings, when the device client bits 0x12 are dirty, it writes the scanned MAC into title via DataBandingAdapter.setScanDeviceMac and the device name into titleText0. When 0x13 is dirty, it drives the visibility of titleText from the connectable state. For variable id 3 it stores an ItemViewClickListener, and handleClick forwards the clicked view and the current device client to it.

All of that leans on APIs that are changing elsewhere. The base binding's three text views are being renamed to reflect their roles. The MAC view becomes titleText, the old titleText becomes subtitleText, and the old titleText0 becomes statusText. I have to remap every use by role, not by name. If I kept the literal name titleText, the MAC would land on the wrong view and the connectable visibility would hit the title row. The mapping has to follow what each view shows: MAC to titleText, device name to statusText, connectable visibility to subtitleText, and the three setTag(null) calls to match. The bindings array indices passed to the base constructor stay as they are.

The click side follows the same pattern as DeviceFunctionItemBinding and DeviceItemAlarmBinding. I implement PositionClickListener.ClickHandler and take the view as non-null in handleClick. ItemViewClickListener is now generic, so setVariable casts to ItemViewClickListener<*>?. That keeps setVariable free of assumptions about the element type, since data binding hands over an untyped object. At click time I cast to ItemViewClickListener<LifeHealthDeviceClient?>? under an unchecked-cast suppression, because that is the only element type this row ever passes. I could instead type the field more narrowly and cast in setVariable. That would spread the unchecked cast into the setter, while the sibling bindings keep it at the one place it is used, so I match them. The behaviour stays the same: with no listener the click is dropped, and a null device client is still passed through.

The nullable mHealthDeviceClient is the edge I need to watch. setScanDeviceMac probably takes a non-null client now, so I guard the call and only write the MAC when a client is bound. When the client goes from set to null, the MAC text is then no longer rewritten by this call. Whether the row still needs clearing in that case needs a look. setDeviceImage and the name text still get the nullable values as before.

Beyond this file, DeviceScanBinding2, the listener interfaces and the binding adapters are changing together. Any layout or adapter code that reaches the old view names through this binding type also needs checking. The dirty-flag masks stay untouched. Only the targets of the writes change.

A test should bind a row with a device client and check three things: the MAC goes to titleText, the device name goes to statusText, and subtitleText visibility follows the connectable state. It should rebind with a null client and confirm nothing throws. It should also fire a click with and without a listener, checking the listener gets the view and the current client, and that nothing happens when no listener is set.